Across the Java code for the reaction-rule attributes, small integer constants are still written as `Integer.valueOf(n).intValue()` instead of plain literals. This pointless box-and-unbox makes the arithmetic and comparisons harder to read. Use plain literals everywhere, with every computed value staying exactly the same.

In this file there are two places that add one to an unboxed Integer. One is the rule count, where a cell reports its rest's `react_ruleCount__ON__react_Rules` plus one. The other is the inherited `react_rulePositionNumber__ON__react_Rules` passed to child 1, which is the parent's position plus one. Both spell the constant as `Integer.valueOf(1).intValue()`. That boxes a cached Integer only to unbox it right away, so the result is the literal 1, just noisier. The fix is to write `1` directly. I keep the `((Integer)...).intValue()` casts on the attribute lookups, because those values really do come back as Objects.

The same pattern shows up in many other files, so the cleanup should cover all of them. That includes comparisons such as `> 1` and `<= 1` in the redefinition checks, the `- 200` in the pattern costs, and `PimportDcl`'s `length - 1`. In `PallylicAtom` the odd `(int)(200l&0xffffffffl)` masking simply evaluates to 200. Existing tests should be enough: rule counts, positions, redefinition thresholds and costs must come out unchanged.